Every implementation of the JSON array transform interface takes its model-class argument as an unclearly named type, Dv.f_2, instead of a proper Kotlin class reference. Some response builders, such as the trace detail buildResponse, already take a different class type, so signatures disagree. The contract should take a standard Kotlin class reference so callers and implementations agree on one clear, type-checked type.

Today the JsonArrayTransform interface declares transform with a first parameter of type Dv.f_2, and every generated response class follows it. In this service catalog response, the top-level transform forwards modelClass to toResponse, while the two nested resource transforms, for the catalog definition and the entity type, ignore modelClass and build their result from attributes alone, keeping only team or catalog. Elsewhere, TraceDetailResponseGenerated.buildResponse takes a Kv.b_2 even though transform passes it an f_2, so the types already diverge. Moving everything to kotlin.reflect.KClass gives one clear type that the rest of Kotlin code already understands.

Because this is an interface method, changing the parameter type in the interface alone would leave every implementer failing to override. So the interface and all implementers must change together: the service catalog classes, the trace detail ones, phone regions, the submit phone number response, the mobile device class and the user contacts list. I also need to check that toResponse here, and the other helpers that receive the class, accept a KClass. Callers that pass the old type need a look too. Behaviour should stay the same. A test should check that each transform still returns the same flattened model when given a KClass.